The expression classes for array-of-floats values still rely on the old Evaluator/ItemProvider/ValueSource interfaces. The rest of the expression tree is moving to a shared Expression vocabulary, so ElementsFloatSource has to move as well. It should fit the common interfaces and report its type the same way as its sibling expression nodes.

Right now ElementsFloatSource implements ValueSource. It holds an Evaluator and an array of ItemProvider elements. getValues() hands the elements to source.evaluate, and provide() returns ValueType.FLOAT_ARRAY. Neighbouring nodes are being moved onto the common set: BoolFunctionCall now holds an ExpressionContext and Expression[], and getType() returns DataType. CachedFloats now wraps a FloatArrayExpression and calls evaluate(). So this class needs the same treatment, or CachedFloats can no longer wrap it. Adding an adapter around the old ValueSource would keep two vocabularies alive, so a straight rename is simpler.

The plan is to implement FloatArrayExpression and take an ExpressionContext plus Expression[]. evaluate() delegates to evalFloatArray, and getType() returns DataType.FLOAT_ARRAY. The XOR-decoded suffix and toString stay as they are. Whoever constructs this class, probably the parser, still needs a look so it passes the new types. A test should check that the type reported is FLOAT_ARRAY and that evaluate returns exactly what the context produces for the given elements.